The switch that picks a substitutable functional parent in SyNGCompositeBuilder branches on bare integers 0 to 3 for the type flag. That makes the logic hard to read and easy to break if the numbering changes. It should be expressed in terms of the named functional-parent types.

The loop walks ncFPs and switches on fp.getTypeFlag(). Case 0 counts as substitutable right away. Cases 1, 2 and 3 defer to fp.canBeParentHydride(nameComposite). Everything else falls through. The comment describes it the same way, as "type 0" and "types 1 to 3". The meaning of those numbers lives in FunctionalParent, which probably exposes constants TYPE_1, TYPE_2A, TYPE_2B and TYPE_2C for them. I still need to confirm those constants exist and that their values really are 0, 1, 2 and 3. Otherwise swapping the labels would quietly change which parents qualify.

I'm replacing the literal case labels with the named constants rather than adding helper methods on FunctionalParent. This keeps the change local, and constants work as switch labels as long as they are compile-time static finals. I'll reword the comment to use the same names. Behaviour should stay the same: fp still ends up as the first qualifying parent, or the last one examined. A test over one parent of each type, plus an unknown flag, should pin down which ones are treated as substitutable.